The update-download listeners are built against a ConfirmationClickListener in the bare `dialog` package, and its callback names are inconsistent. The listener should resolve from the app's own `com.tt.tosport.listener` package with uniform confirm/cancel callbacks, so every implementer agrees and compiles.

AppUpdateDownloadListener currently imports ConfirmationClickListener from the bare `dialog` package and overrides onCancel and onConfirm. The sibling DownloadLinkListener overrides onDismiss and openDownloadLink against the same interface, so the implementers disagree about the callback names. The interface is moving to `com.tt.tosport.listener` with onCancelClick and onConfirmClick. Once that happens, this class no longer compiles: its import points at a package that probably no longer holds the type, and its @Override methods match nothing. I could leave the old names in place with forwarding defaults, but renaming directly keeps one contract.

The fix is the import plus renaming both overrides. The cancel body stays empty, and the confirm body that opens the download link in an external app keeps its logic. Other implementers need the same rename, and so does every dialog that invokes these callbacks; those callers still need a look. A test should confirm that confirming fires a VIEW intent on the download link and that cancelling does nothing.